The worker factories' create methods are declared to return the generic ListenableWorker, not the concrete job they build. Callers and tests must then cast to reach the job's repositories. The factories should declare the specific job type they produce, so the result is usable as-is.

TomorrowForecastJobFactory.create pulls both repositories from the dependency factory on every call, builds a TomorrowForecastNotificationJob, and returns it typed as ListenableWorker. That widening hides the concrete type. Anyone who wants locationWeatherRepository or weatherRepository from the result has to cast. Java allows covariant return types, so I can narrow the override to TomorrowForecastNotificationJob. It still satisfies anything that expects a ListenableWorker, and the ListenableWorker import is no longer needed. The unchecked casts inside create and their ClassCastException comment stay as they are.

The interface this class implements need not make the same narrowing for the override to compile. I'm narrowing the _AssistedFactory_Impl stubs for both forecast jobs to match. I'm applying the same change to TodayForecastJobFactory and WeatherUpdateJobFactory for consistency. I'm keeping these classes as factories rather than adding cast helpers. A test should call create and read the repositories off the result with no cast, confirming they are the component's instances.